DragLambda's two constructors take opaque holder types for the scroll target, ComposeState and z.j0, so callers and readers can't tell what is being scrolled. The constructors should name the real public Compose types: ScrollState for the first body and LazyLayoutSemanticState for the second. Any behaviour that depends on private library internals should fail loudly instead of calling into unresolved helpers.

Today DragLambda packs two lambda bodies behind an index. Index 0 launches a coroutine through b8.e_2.E on the captured scope with a ScrollDeltaBlock built from the flag, the target cast to ComposeState, and both float arguments. The other index picks the amount from the flag, using zoom when it is set and delta otherwise, then launches z.l0_2 on the z.j0 target. Both return true. Those coroutine blocks are the private scrollBy paths of ScrollState and of the lazy layout semantics, and nothing public replaces them. I retype the constructors to androidx.compose.foundation.ScrollState and LazyLayoutSemanticState, which makes call sites readable. I still can't launch the real work, so each case throws UnsupportedOperationException with a message naming the missing internal. That is better than keeping ComposeState or faking a true return that would claim a scroll happened.

The amount selection in the default branch stays, with its comment, even though the result is now unused. The result variable and the Boolean return go away because both branches throw. Call sites that build DragLambda with the old types need a look, as other files are moving to public types at the same pace. A test should check that each constructor sets index 0 or 1. It should also check that invoking either branch throws UnsupportedOperationException with the expected message and launches nothing on the scope.